The spin service listener still calls the bet controller and logging helpers by their old method names. Those names have been renamed across the game code, so the listener no longer matches the current APIs. It needs to use the current names, with no change in behaviour. Paylines should still reach the reels, spin errors should still be logged and reset the spin, and a bonus in progress should still restore the same way.

Right now, when paylines arrive, the listener passes them to betController.setReelResult and shows the symbols from getSymbols. Status messages are logged through CoreUtils.log and then handled as a spin error: the error is reported, the spin is reset and autoplay stops. When a sub-feature state comes in, the listener sets the stop positions with setStopPositions, then the reel result, refreshes the view, finishes the spin with the symbols, resumes the tracker with the earlier payouts and picks, and only then clears ready. The bet controller and CoreUtils now use different names, and SlotGameScreen's callbacks are being renamed too. So this class has to follow along: spin instead of setReelResult, getReelResults instead of getSymbols, setLineMaskAndBet instead of setStopPositions, and logMessage instead of log.

This is a straight rename. I keep every call in its current order. The ordering the comments rely on matters: stop positions go in before the reel result, and ready is cleared last. I'm not going to redesign anything here. setLineMaskAndBet is an unclear name for something that takes stop positions and a start row, so I should check that it really does the same thing the old setter did. A test should pin down three things. After paylines arrive, the reels show what the controller returns. A status message still triggers handleServiceError and resetSpin. A restored bonus applies stop positions before the reel result and leaves ready false.